On the operator screen, pulling up to load more parks shows duplicates once there are more than ten parks. All parks already come back in the first page, but the next request starts at an offset that overlaps them, so the same parks are appended again. A pull-up after a full first page should add nothing, show the "no more data" message, and leave the list unchanged.

In OperatorsActivity, each received batch of parks is appended to parks, and then parkPage, which works as an offset, grows by 10. It only grows when a list arrives; otherwise the text_not_load_data toast is shown. But getParkList asks for pages of 1000. After the first load, the offset is 10 even though up to 1000 parks were already delivered. So a pull-up with twelve parks fetches parks 11 and 12 again and appends them as duplicates. The fix is to advance the offset by the real page length, 1000, so the next request starts past everything already loaded. One alternative is to shrink the request size to 10 so the step matches, but that would change how many parks load at once. Another is to advance by the count received, which would also work, but it is a bigger change than the constant already used. Whether other paged lists on this screen have the same mismatch probably still needs a look.

The test in XyTest should seed twelve parks in total, drag the refresh view and wait for twelve rows. It then resets the toast shadow so an earlier toast can't satisfy the wait, and waits for the refresh to finish. Then it pulls up, waits for the text_not_load_data toast and asserts the adapter still holds exactly twelve.